There is no check that the close button on the radio live notification actually works. When a user plays a radio live from a channel and then taps close in the notification, playback should stop and the notification (id 101) should go away. Today the suite only confirms that a live starts playing, so a regression in the notification's close path would go unnoticed. We want coverage for this. It also needs each test to start with a fresh broadcast player, the way a new process would, so tests do not leak into each other.

The test class opens a channel through `openChannel`, which starts the app shell. The existing radio test then navigates to `/rft/RtfBroadcastDetailActivity` and asserts that the `BroadcastDetailPlayer` holds the lives and is in state 1 or 2. Nothing covers the notification. Its close control lives in RemoteViews, and probably fires a broadcast to the service's AudioReceiver rather than calling the player directly. That makes it the path most likely to break without anyone noticing.

To drive it the way a user would, I fetch notification 101 from the shadow NotificationManager and check that it exists. I inflate its `bigContentView` against the application context and click `iv_audio_close`. That sends the pending broadcast, and after idling I assert two things: notification 101 is gone, and the player's `getCurrentState()` is 0. Calling the receiver or the player's stop directly would skip the RemoteViews wiring, which is exactly what I want pinned down.

One catch is that `BroadcastDetailPlayerInstance` is a process-wide singleton built on the app context. In the JVM test run it survives between tests. So a later test could see a player left over from an earlier one, possibly tied to a dead context, and that player would affect both the notification and the state checks. I reset it with `setPlayer(null)` at the top of `openChannel`, before the app starts. That makes every test that opens a channel behave like a cold process, and it doesn't touch each test's setup separately. Production code stays as it is. Whether the close actually cancels the notification and stops playback is what this test exposes.